The address card in the shop UI and the lowercase caption set between two dividers take their text color from a separate primary-text value in the theme palette. The dividers beside that caption already take their color from the palette's raw color fields. These texts should instead use the palette's on-background color, the same way the notification card's title and message are being aligned. That way the shipping address and the divider label follow the active theme consistently and stay readable against the surface behind them.

Right now the four MaterialText calls in the address block (full name, line1, zip and city, phone) and the Text in the divider-with-label row all pass AppTheme.colors.textPrimary as their color. Elsewhere in this class the palette is read through raw fields converted into Compose colors. The dividers in that same row, for example, use Color(AppTheme.colors.dividerColor.toULong()). Text that sits on the background should carry the palette's onBackgroundColor, so the textPrimary reference is the thing to replace.

I'll wrap the field the way the dividers already do, with Color(AppTheme.colors.onBackgroundColor.toULong()). I'm not adding a new convenience accessor, because the palette probably stores these colors as packed long values, and the toULong plus Color pattern is already in use next to this code. Using it keeps the conversion identical to the divider color and avoids adding API to the palette for one call site. Font size, weight and family stay the same on every one of these texts, and the caption keeps its AppTheme.typography.caption style. Only the color changes. The NotificationCard title and message get the same substitution through currentPalette(), so both places read onBackgroundColor.

Other places that still read textPrimary need a look for consistency, though I'm leaving them alone here. A screenshot or Compose test should render the address card and the labelled divider under light and dark palettes. It should check that the text color equals the palette's onBackgroundColor, and that the phone line still renders empty when address.phone is null.